Some names and casts in the kit-selection screen are misleading. The local list view is called `listKits1`, although it is the only list in scope, and the extra read as "newkit" is cast to a type it already has. Tidy these up so the code reads plainly, with no change in behaviour.

In `SelectKitActivity`, `onCreate` reads the "newkit" extra with `getStringExtra` and then casts the result to `String`. That method already returns a String, so the cast is noise. Further down, `init` finds the `R.id.listKits` view, stores it in a local named `listKits1` and sets the adapter on it. The "1" suffix suggests there is a second list when there is only one, so I'll name the local `listKits`, matching its view id. Both edits are purely cosmetic: the same view gets the same `CustomListAdapter`, and `kit` is still parsed by Gson from the same string.

The same kind of cleanup goes into `premiumList`. There the field holding the SoundPool sound id becomes `nSound` and the `loadSound` parameter becomes `afd`, because the old names `stream` and `strSound` described the wrong things. Nothing needs a new test, but the kit list should still populate and selection should still behave as before.